The details test helpers break when a list view shows a loading header before its rows arrive. They count that header as a data row and open the wrong item, or the header itself. The tests should wait for the real rows and open the intended entry, whether or not a header is present.

Today row() waits only until list.getChildCount() is greater than i and then returns getChildAt(i). open() waits until list.getCount() is greater than i and clicks the adapter view at position i. A ListView's getCount() includes header views. So while the list shows only its loading header, the count already reads as non-empty, and position i lands one slot off. The wait can finish too early, and open() clicks the header or the wrong data row.

I'll subtract getHeaderViewsCount() in both waits, so they wait for real rows. In open() I'll offset the adapter position by the header count. In row() I'll keep the child-count check as well, because getChildAt needs the child to exist. I leave getChildAt(i) unoffset, on the likely assumption that the header goes away once rows arrive; that still needs a look. A test should show that a list with a loading header opens the intended first entry.